In training, each tap on a colour block moves its share by only one step, so reaching a target ratio takes many separate taps. Pressing and holding a block should keep stepping it, so the ratio can be walked quickly. The two shares must still add up to 100%. 撤销 should still take back one step at a time. The hint and restore-average flows should keep working on the new amounts.

Today undoHintAndRestoreAverage taps 中黄 0% and then 中黄 51% to reach 52%. The first tap lands on 51%, and each later tap adds one step. 撤销 then returns to 51% / 49%. I want a held block to repeat. It takes one step at the press, nothing more until the long-press threshold of 400 ms, then one step every 100 ms. Held for 1000 ms from 0%, that should land on 中黄 57% and 钛白 43%, with 总计 still 100%. I'll assert all three together so a repeat that breaks the complementary share or the total shows up in the dump.

The main choice is how undo treats a hold. I could record the whole hold as one undo entry. Instead I keep one entry per step, because that matches how the existing undo works on taps and gives finer control. The test therefore expects 撤销 to go from 57% to 56% / 44%, not back to 0%. The later steps depend on these new values. The hint check taps 中黄 56% and still expects hintUsed to be set. The snackbar's 撤销 after 恢复平均比例 should bring back 57% / 43%. The test needs a Screen.hold helper that presses for a given time. HomeTest uses the same helper for its unpin gesture, so it probably belongs in the shared test driver and needs a look there.